Click listener classes across the adapters have numbered, generic names such as FavoriteClickListener and FavoriteClickListener2, so nobody can tell at a glance which one opens an item and which one renames it. Give them names that describe what each one does, with no change in behaviour.

In the favorites adapter, bindClickListeners hooks the row container ll_collect_item to FavoriteClickListener2. Judging by its doc comment, that listener opens the details page on the collection screen and updates selection flags in the picker. The rename option in the dialog is hooked to FavoriteClickListener, whose comment only calls it a handler for a dialog row. The numeric suffix carries no meaning, and in this adapter the pair is easy to mix up. I'll rename them after what they do: FavoriteOpenOrSelectClickListener for the row tap and FavoriteRenameClickListener for the rename option. The delete option keeps DialogOptionClickListener, and the long-click keeps FavoriteLongClickListener.

This is a pure rename. Constructor arguments and their order stay the same, and so do the behaviour and the views they're bound to. The listener classes themselves get renamed too, and the other adapters get the same treatment: CollectClickListener, AudioClickListener2, TagClickListener2, PictureClickListener2, CollectClickListener2 and PictureClickListener3 each get a descriptive name. There's nothing new to test. A compile plus a quick check that the row tap still opens or selects and that rename still renames should cover it.